The GSN drop listener, which turns UML elements dropped onto a GSN diagram into Goal, Solution, Module and other shapes, is still written against the old drag-and-drop base class and the old element-dialog API. That API is being replaced, so this listener falls behind and stops building. It needs to move to the current drop-listener and dialog contract while behaving exactly as before. Dropping onto a Module shape must still nest the new shapes in it. Shapes must still stack downwards from the cursor. Cancelling the dialog must still create nothing.

Today GsnDropListener extends DropTargetListenerBase. In dragOver it calls findView with a predicate that accepts only components whose model is a GSNShape of type Module, and it remembers that shape as targetShape. In drop it gets the target diagram and bails out unless it is a GSNDiagram. It then finds the owning JFrame by casting ProjectAccess.session.current().view() to FrameView. It opens the dialog and, if the result is 1, schedules the dialog's command at the drop point. The inner dialog creates one asset per element through createAsset, backed by assetCache. It builds one CreateShapeCommand per element in addShapeToCommand and links each source element to its new shape.

The cause is the API, not the behaviour. The base class and its dialog counterpart now use new names. findDragTarget returns a hit object whose getTarget gives the element. The diagram and point come from getDropDiagram and getDropLocation, and the dialog hands back a job through createJob. On the dialog side, the per-element hooks become getConversionTarget, convertElement and getCandidates, the cache is conversionTargets, the diagram field is targetDiagram, and linking becomes registerConversion. CreateShapeCommand also changes shape: setBounds, setShapeLocation with a ShapeLocation, setSelect and createCommand. I mean to port the listener to these names one for one rather than wrap the old methods, because a thin adapter would only hide the mismatch and keep two vocabularies alive.

Finding the frame also changes. The old lookup assumed the current session view is a FrameView, which breaks whenever another view is current. I take the component of the main frame from the application context's frame manager instead. The cast to JFrame can still fail, and I update the comment to say so. The odd intermediate cast through Object is unclear; it will need a look once the frame manager's types settle.

The shape helpers need a home as well. isOfType, deselect and bindAsset become a small GSN-specific utility: it tests the model type, deselects the parent only when one exists, and sets the model element. Keeping the null check there matters, because with no Module under the cursor targetShape is null and the diagram becomes the parent. The asset variable becomes an EObject, since it is put into a resource and later treated as an ArgumentAsset. The location call now goes through BoundsUtil.toBounds. I still need to check whether that snaps the way GeometryUtils.snap did, or the Javadoc's claim about snapping goes stale.

Some behaviour must survive the port. The cache must keep returning the same asset for an element for the dialog's lifetime, because the dialog asks for conversion targets while building its rows and again when converting. The resource is still created lazily. Each element moves loc down by 50, so three elements dropped at y=100 land at 100, 150 and 200. registerConversion is still appended after the shape command. The Lifeline branch still comes before NamedElement.

A test should drop elements on a GSNDiagram with and without a Module under the cursor and check which shape becomes the parent. It should check that Cancel creates nothing and that OK creates one shape per checked element, 50 apart in y. It should check that a goal class becomes a Goal, a module element becomes a Module and other elements become Solutions, with content taken from the element's name or, for a Lifeline, from the represented element.